The vertical marquee view keeps cycling after its host is destroyed or the view is detached. The scheduled tick keeps rescheduling itself and animators may still be running, so work and references leak. Playback should stop on destroy and detach. On resume it should start again when there is data to show.

Today the lifecycle hooks onResume, onDestroy and onDetach are empty. mRunnable reschedules itself on every tick, and as its comment says, only the removeCallbacks call in startPlay ever cancels it. So once the marquee starts, the handler keeps posting into a dead view. mAnimatorStartSet and mAnimatorEndSet may also be mid-flight when the host goes away. I'll add one helper that sets the play state to STOP, removes mRunnable from the handler, and cancels both animator sets with null checks, since they may never have been created. onDestroy and onDetach both call it, so the two teardown paths can't drift apart. I'll update the comment on mRunnable to list them.

For onResume, I'll call startPlay only when isAutoPlay is false and datas is non-null and non-empty. I'm probably relying on isAutoPlay tracking whether playback is currently active, and that still needs a check against startPlay and setPlayState. Otherwise resume could double-start or never restart. A test should show that after onDetach no further ticks run, and that onResume with empty data does nothing.